In the text demo applet, typing a non-numeric value into the maximum-characters field and pressing enter throws a NumberFormatException out of the action listener. The limit should stay as it was, and the field should show the current limit again so the user sees what is actually in effect.

Right now the branch for `_maxCharsTextField` passes the field's text straight to `Integer.parseInt` and hands the result to `_focusedText.setMaximumChars`. When the text isn't a number, parseInt throws. The exception escapes the listener, the limit is untouched, and the field keeps the bad text. That mismatch between the field and the real limit is what makes this feel broken. I'll put a try/catch around the parse and set call. In the catch, I write `_focusedText.getMaximumChars()` back into the field. Pre-checking the string myself would only repeat what parseInt already does, and silently ignoring the error would leave the stale text on screen.

Empty input, whitespace, and values too large for an int all throw the same NumberFormatException, so the catch covers them. Negative numbers do parse and still reach setMaximumChars. What that call does with them still needs a look. The text-area demo has the same listener, so it gets the same guard. A test should type "abc", fire the action, and check that the limit is unchanged and the field shows it.